When a user sends feedback from the settings screen, the comment does not reach the service as typed if it contains characters like an ampersand, double quotes, a comma or a percent sign. The name also arrives with stray whitespace. Feedback should arrive exactly as the user entered it.

The feedback test currently covers only the easy case. It submits a plain "Great coffee" and trims the received name before comparing it to "Ann". That trim hides the fact that the name the service gets is not exactly "Ann". The plain comment hides how the submit path handles special characters. My guess is that the request body is probably built by joining strings without encoding each value. If so, an ampersand would split the comment into a bogus extra parameter and a percent sign would be misread as an escape. The name is probably assembled with a padding space, perhaps first name plus a separator plus an empty surname. I still need to look at the submit code to confirm both.

I want every field encoded properly when the request is built, rather than escaping a few characters by hand. Hand-escaping would miss the next odd character. I also want the name cleaned where it is built, so the service never sees the whitespace; trimming it in the test does not fix that. The test should send "Great coffee & \"cake\", 100%" and require that exact string back as the comment. It should also require "Ann" with no trim, while keeping the checks on the email and on the activity finishing.